The test host's "open" command can pass only whole numbers and plain strings as intent extras. Screens that expect a serializable object in their intent, such as a game item, therefore cannot be started from a script. Also, any screen whose WebView loads a page from the app's server gets that page's on-load bridge call run for it, even when the screen never gives the page a bridge. The host should be able to pass an object extra, and it should simulate the on-load call only where a bridge exists.

Right now the "open" handler splits each extra at the first "=". It puts the value in as an int when it matches up to nine digits with an optional minus sign, and as a string otherwise. There is no way to hand a screen an object, and some screens read a Serializable extra. I'll add a third form: a class name made of word characters and dots, followed directly by a JSON body starting with "{". I split at the first brace, load the class with Class.forName, build the object with Gson, and cast it to Serializable. Extras are already split on spaces, so the JSON must contain no spaces, and I'll note that in the comment. The int check runs first, so plain numbers still come through as ints. A bad class name makes Class.forName throw. That should probably surface as a script failure, but I still need to check how the enclosing loop handles exceptions.

Separately, after setup the host reads the WebView's last loaded URL. If it starts with ApiHost.getBaseUrl(), it calls GamePages.runOnLoadCall. This happens even when the screen never registered the "talvotro" JavaScript interface. A real page would have no bridge to call in that case, so I'll also require shadowOf(web).getJavascriptInterface("talvotro") to be non-null.

Tests should check three things. An object extra arrives as the right type with its fields set. A numeric value still arrives as an int. A server page on a screen without the bridge triggers no on-load call.